The shared IPC settings object can only be reached through a pair of get/set methods on the companion, so Java callers have to go through `IpcSettingPref.Companion` instead of reading a plain static field. We want Java to read the shared instance as the static field `IpcSettingPref.sharedInstance`, and Kotlin to use it as an ordinary property. Reading it before initialization should still fail loudly.

Right now the companion holds a private `lateinit var instance`, and `setSharedInstance`/`getSharedInstance` are the only way in or out. The init path writes it through the fully qualified `IpcSettingPref.Companion.setSharedInstance(...)`. This only happens once: `initialized.compareAndSet(false, true)` guards it, and the object is built from `context.getSharedPreferences("IPCSharedPref", 0)`. Because the backing field is private, Java can only reach the value through the Companion accessor. I want to make it a non-private `lateinit var sharedInstance`. Kotlin then exposes a lateinit companion property as a static field on the outer class, so Java can read `IpcSettingPref.sharedInstance` directly. Keeping it `lateinit` keeps the behaviour where an early read throws `UninitializedPropertyAccessException`. I am not adding a nullable field with a default, because that would hide a missing init.

The hand-written `getSharedInstance`/`setSharedInstance` have to go. Keeping them next to a property named `sharedInstance` would probably clash with the accessors Kotlin generates. The init block can then assign `sharedInstance` directly. Every caller of the old methods, Kotlin or Java, still needs a look and updating to the property or field. A test should check that after init the static field returns the instance, that repeated init does not replace it, and that an early read still throws.